Opening an article's detail page can fail, or leave the comment footer and article info area unusable, because parts of the page state are never set up when the comment list is built. The detail screen should open, show its footer text, and render article info and content reliably.

While building the comment list, the activity inflates the footer, wraps its content area in a `DetailViewHolder`, calls `bindFooter()`, finds the `ss_more` label into `state.moreText`, and then attaches the footer. It never looks up the `ss_text` view. It also never creates the article info and content holders. Later code that sets footer messages or binds article data probably reads `state.footerText`, `state.infoLayout` and `state.contentView`. If those are still null at that point, the page fails. Tests that drive the app end to end would hit this.

I want to set all three in the same place the other footer pieces are set up, so they exist before anything uses them. I find `ss_text` next to `ss_more`. I build `ArticleDetailHolder.InfoLayout` and `ArticleDetailHolder.ContentView` with the activity and a null second argument. I still need to check that both constructors accept null there, and that the real views get attached before the holders are used. I prefer this to adding null checks at every place that uses these fields, which would be scattered and would hide the missing setup.

A test should open the detail activity for an article and check two things: the screen renders without error, and the footer text view is found and updated.